Every image picker in the app decodes the chosen file with its own copy of the same open-stream-and-decode block: the profile photo, fund request proof, UPI payment proof, the three document uploads, and the Aadhaar and PAN pictures in bank details. Each copy is a chance to drift or get a fix only in some places. I want one shared decode path that behaves the same everywhere. The user-facing "Please select an image" fallback should stay as it is.

Right now ProfileActivity's picker result sets the preview with setImageURI, then opens an InputStream through getContentResolver().openInputStream(uri) in a try-with-resources. It runs BitmapFactory.decodeStream and catches IOException with printStackTrace, leaving the bitmap null on failure. A null bitmap shows the "Please select an image" toast and returns early. The same block is repeated nearly word for word in FundRequestActivity, GridepUPIActivity, three branches of UploadDocumentsActivity and two branches of BankDetailsActivity. Any improvement to decoding, like handling large photos or stream errors, would have to be made in every copy.

I'll add a static decodePicture(Context, Uri) to the existing UtilMethods class in UtilsManager. It returns the decoded Bitmap or null, and every call site becomes a single call. Keeping the null contract is the key point: each caller already checks for null and shows the toast, so that path stays untouched. This is why I prefer a helper that returns null over one that throws. The BitmapFactory, IOException and InputStream imports drop out of each activity, and each one imports UtilMethods. In ProfileActivity the preview is still set from the URI before decoding. A test should pin that a valid image URI yields a non-null bitmap and that an unreadable or non-image URI yields null rather than an exception.